The makeup item view holder, like several other screens, gets its layout, drawable and string IDs through the com.res.provider indirection (ResLAYOUT, ResDRAWABLE, ResSTRING) rather than through the app's own generated R class. This extra layer hides where resources come from and makes the code inconsistent with normal Android usage. We want these classes to use the standard com.elrovio.beautyplus.R constants directly, with no change in what users see.

Right now MakeupItemViewHolder imports ResLAYOUT, ResDRAWABLE and ResSTRING from com.res.provider. It uses them in four places. The constructor passes ResLAYOUT.item_makeup_entity to the ItemViewHolder super constructor. The Glide placeholder for a makeup thumbnail is ResDRAWABLE.edit_makeup_icon_placeholder. When the entity id is 0, the "none" entry sets the avatar to ResDRAWABLE.edit_makeup_none_icon and the title to ResSTRING.none_effect. The logic itself is fine. The only problem is the indirection layer.

I plan to import com.elrovio.beautyplus.R and swap each reference for the matching R.layout, R.drawable or R.string constant with the same resource name. I'm keeping the change to a name-for-name substitution and not adding any new wrapper. CommonAlbumAdapter, ArDeleteDialog and HelpSelfieActivity get the same treatment, including the ResID, ResCOLOR and ResSTYLE uses there, so that all of them end up on one consistent R import. After that the com.res.provider imports are unused in this file and can go. Whether the provider module is still needed anywhere else is a separate question that needs a look.

The main risk is a resource name that exists in the provider but not in the beautyplus R class. It could also resolve to a different resource if the provider ever mapped names. The compiler catches missing names, so a build is the first check. A quick test or manual check should confirm that the makeup list still inflates item_makeup_entity, that an entity with a non-zero id shows the placeholder while loading, and that the id-0 entry shows the none icon and the none_effect text.